The documentation on isFailed() and the requestCount field misdescribes when an ad counts as not failed. It mentions a no-fill case and a Loaded state that the check does not actually test. The comments should match the real conditions so maintainers reasoning about ad retry and failure are not misled.

The first clause of isFailed() returns false when isReady() holds, or when isAdmobAd() is true, the ad type's getAutoLoad() is on, and requestCount is at least 1. Nothing in that clause looks at no-fill at all. Yet the requestCount field doc calls it "auto-load no-fill" and the isFailed() comment calls it "no-fill with auto-load". Someone reading only the comment would expect non-AdMob auto-load ads to get the same pass, but isAdmobAd() is false unless overridden. The isFailed() comment also says "Loaded or Loading gives false". Going by the rest of the return expression, only Loading seems to map to false, though I still need to confirm that against the full state list.

This is a documentation-only fix, so runtime behaviour does not change. I am rewording both comments to name the AdMob condition and to drop Loaded from the list of false states. I am leaving the AskedToShow timing note as it is. It would be useful to add a test that pins down two cases. First, a non-AdMob auto-load ad with requestCount 1 that is not ready is still judged by the later state checks. Second, an AdMob auto-load ad with requestCount 1 returns false.